The list item click handler no longer fits the adapters it serves. The episode, season, poster, option and mixed-list adapters now extend the project's own adapter base, `y_2`, not RecyclerView.Adapter. The listener still expects the old type, so it can't be built with those adapters. Clicking a series item must still open the detail screen in the main container, with back navigation working.

ItemClickListener keeps its owner as a RecyclerView.Adapter. It types it that way in both constructors, in the field and in the local copy inside onClick. The adapters that create these listeners now extend `y_2` and implement `h` where they used to override onCreateViewHolder. So passing `this` from an adapter probably no longer type-checks, and the casts the switch cases likely make to reach a specific adapter would start from the wrong type. I could widen the field to Object and cast everywhere, but that hides mistakes. Typing owner as `y_2` keeps the listener matched to its callers. ItemFocusListener needs the same retyping, and its ViewHolder parameter also becomes `X_2`.

The series-detail case builds a FragmentTransaction with replace, addToBackStack and commit. The transaction type the project compiles against is reached through short methods instead. I'm inferring from argument shape that `i(container, fragment, tag)` is the replace and `c(null)` pushes onto the back stack. I'm also inferring that `e(false)` is the ordinary commit that does not allow state loss, the same as plain commit(). That mapping still needs checking against the transaction class itself. A test should click a series item, confirm the detail fragment replaces the content in container 2131427709, and confirm that back returns to the list. It should also check that each other kind still routes to the correct adapter.